The Kotlin DSL for SurfaceMarking does not compile. Its two repeated fields, color_and_confidence and material_and_confidence, each have a collection form of `+=`, and on the JVM these two operators end up with the same signature. I want the DSL to build cleanly, with `+=` taking a list working for both fields inside the builder block, so callers can add several entries at once.

Both collection-form `plusAssign` operators in `SurfaceMarkingKt.Dsl` are extensions on `DslList<T, Proxy>` that take an `Iterable<T>`. The Kotlin signatures differ only in their type arguments. After erasure both become `plusAssign(DslList, Iterable)`, so the compiler reports a platform declaration clash. `@JvmSynthetic` hides them from Java, but it does not stop them from being emitted as JVM methods, so the clash remains. The single-element forms take the concrete message type, so their erased signatures already differ. I still need to confirm how those forms are annotated.

The fix is a distinct `@JvmName` on each collection form: `plusAssignAllColorAndConfidence` and `plusAssignAllMaterialAndConfidence`, following the `plusAssignAll<Field>` pattern protoc uses. Renaming the Kotlin functions is not an option, because callers write `+=` and the operator has to stay `plusAssign`. The JVM name is invisible at Kotlin call sites, so no caller changes.

Other DSL files with more than one repeated message field probably share this problem and need a look. A test should compile a `surfaceMarking` block that uses `+=` with a list on both fields and check that each repeated field holds exactly the entries added.